The settings, sign-up and sign-in view models all cast the gateway's error to XError before showing a message. If the gateway returned any other error type, the cast would crash. The error type should be guaranteed at compile time, so these unchecked casts can go.

Right now SettingsViewModel handles an Either.Error from LoginGateway by casting response.error to XError and calling getMessage(context) on it. The comment there admits the cast only works if the gateway actually returns an XError. That assumption is probably enforced only by convention. SignUpViewModel and SignInViewModel do the same cast on registerResult.error and loginResult.error. The root cause is that the gateway's declared error type is looser than what callers need. The fix belongs in the gateway's return type rather than a safe cast (as?) with a fallback message, because a fallback would hide a contract mismatch instead of surfacing it.

Once LoginGateway's signatures probably carry XError in the Either error slot, each view model can call getMessage directly and drop the now-unused XError import. I also shorten the comment. Timber.e still needs the error to be a Throwable, so XError should probably still extend one. The gateway implementations and any fakes need checking so they produce only XError. A test should feed an XError failure through each view model and assert the localized message reaches the LiveData and that the loader is reset.